ValidationResult calls the Kotlin runtime helpers through short names, Intrinsics.g and Intrinsics.c, and never imports Intrinsics. It should use the real kotlin.jvm.internal.Intrinsics API so the class compiles against the actual runtime and reads clearly. This matches the cleanup under way in neighbouring classes.

Right now the ValidationResult constructor calls Intrinsics.g on the error argument. equals compares the two error fields with Intrinsics.c and then compares isValid with ==. The file sits in package unnamed and imports no Intrinsics, so it resolves to some class in that package whose method names are unclear. The meaning is plain enough: g is the not-null parameter check and c is null-safe equality. Other classes such as HungryItem and CrustSizeSelector are being moved onto the real kotlin.jvm.internal.Intrinsics, so I do the same here.

I import kotlin.jvm.internal.Intrinsics and rename the two calls to checkNotNullParameter and areEqual. The parameter name string "error" stays as it is. Behaviour should not change: a null error still throws at construction, and equals still treats matching errors and matching isValid as equal. Other call sites of the package-level Intrinsics probably need a look. A test should pin down that a null error is rejected and that equals holds across two equal instances.